The navigation drawer's view fields use ButterKnife injection annotations that name no view id, so the inbox counter, icon list and section list have nothing to bind to. This probably breaks the build or leaves the drawer unbound. The drawer should bind its real views so it works again.

In NavigationDrawerFragment, mInboxItemCounterView is marked with a bare @InjectView, and mIconViews and mSectionViews with a bare @InjectViews. With no resource id, ButterKnife cannot tell which layout view belongs to each field, so the injection cannot work. The same gap shows up in other classes, including the voicemail item views, MessagesListFragment, ListHeaderNotification and RecordGreetingActivity. I will fix them together by giving each annotation the R.id it should bind, rather than falling back to manual findViewById calls. Any class that does not yet import its R class, such as ExpandedVoicemailListItemView, needs that import too.

For the drawer, the counter binds to R.id.drawer_inbox_counter. Both lists get the five entries in order: drawer_inbox, drawer_archive, drawer_greetings, drawer_settings and drawer_about. Because both lists hold the same ids, I still need to check that code using mIconViews expects the row views and not separate icon views. A test should inflate the drawer, inject it, and check that the counter is not null and that both lists hold five views in that order.